The dialog helper class is hard to use and hard to maintain. Several of its public entry points are instance methods on a final class that holds no state, so callers have to create a throwaway object just to show a message or a two-button dialog. The dialog-building code also calls the AlertDialog.Builder through short, unclear method names, so nobody can tell at a glance what each dialog sets. The helpers should be callable directly on the class, and the builder code should read plainly, with no change to how any dialog looks or behaves.

Right now the class exposes showMessageAsync, showDialogAsync and showTwoButtonDialog as public final instance methods. The class itself is final and, from what I can tell, keeps no fields that these methods depend on. Every method takes a Context and builds a fresh AlertDialog.Builder from it. Some use the R.style.RSAlertDialog theme and some use the default one. Each then configures the builder and shows the dialog. Since nothing ties a call to an instance, making callers construct the helper first is only friction. The final modifier also adds nothing on a final class.

The builder calls are the bigger readability problem. They go through single-letter methods: i, d, a, l, j, o and p. Reading the call sites, i takes the spanned message, d takes isCancelable, o takes the title, l and j take the button text plus a click listener, a is called with no arguments before the buttons are wired, and p comes last. These line up with setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton, create and show on AlertDialog.Builder. I want to write them under those names so the intent is obvious and the code follows the documented Builder API.

Rather than keep the instance methods and add static wrappers, I am making the three public methods static. Wrappers would leave two ways to call the same thing and keep the pointless instance path alive. Going straight to static means every caller has to move to class-qualified calls, which probably touches a number of other files. Those call sites need a pass so that no code still instantiates the helper or calls these methods through an instance. The other dialog-building methods in the class, whose signatures sit outside the parts I am rewriting, need a check for how they are declared. If showMessageAsync or showDialogAsync delegate to them, those helpers must be reachable from a static context too.

The rename must not change behaviour. The calls keep their order: message, cancelable, create, positive button, optional negative button, show. The themed dialogs stay themed and the untitled ones stay untitled. The click lambdas stay as they are, so each button still dismisses first and then calls onConfirm or onCancel on the listener. The informational dialog's single button still only dismisses. The null-context guard in showTwoButtonDialog still returns early. Every message except the plain one in the titled two-button variant still goes through AppUtils.toSpanned, and that one keeps passing the raw string.

There are a few edge cases to keep in mind. The two-button doc comment says the listener must not be null. That contract does not change, and a null listener would still fail only when a button is pressed, not when the dialog opens. Because the methods take a Context and are now static, nothing outlives the call any longer than it did before. The dialog still holds the context only for its own lifetime.

For tests, I would pin down the user-visible contract of each static helper. With a null context it should return without showing anything. With a real context the shown dialog should carry the expected message text, the title where one is passed, the requested cancelable flag and the given button labels. Pressing the positive button should dismiss the dialog and then call onConfirm, and pressing the negative button should dismiss it and then call onCancel. A compile-level check that callers reach the methods through the class name would confirm the call-site migration is complete.